The wallet screen shows the JeToN balance as one more plain number, next to diamonds and gold. A user can see it but can do nothing with it from there: there is no daily JeToN and no way to turn gold or diamonds into JeToNs. The wallet should give JeToNs their own section with the balance and those actions. It should keep showing diamonds and gold as plain balances, and it should show the new JeToN balance right after a conversion. Users go to the wallet when they want to spend or exchange, so these actions belong there.

Right now getAntiFraudFilterConfiguration (the "wallet" route) draws three LabeledValue rows from ui.wallet: JeToN from wallet.coin, then Elmas and Altın. Below them sit the recharge, withdraw and gold buttons, and then the HistoryItem entries. The JeToN row is display only, so everything a user can do with JeToNs happens somewhere else, or nowhere. I'm dropping that plain row and keeping Elmas and Altın as they are.

In its place I'm using the existing JetonConvertSection from app.ui.rows instead of building a new set of buttons here. I pass it state, wallet.gold, 0 and wallet.diamond, plus a callback that calls vm.refreshWallet(true). That way the shown balances and the history reload once a claim or conversion succeeds, and the screen doesn't keep a stale number. I still need to check what that 0 argument means in JetonConvertSection's signature, probably a gold figure that doesn't apply on this screen, so I can't yet be sure it is correct here. The section goes under the action buttons and above the history, inside its own ui.wallet let. When the wallet hasn't loaded, or failed to load and only ui.error shows, the section doesn't appear at all rather than showing zeros. The KDoc needs rewording to describe diamonds and gold plus the JeToN section.

For tests, the account jobs suite already covers "the wallet's JeToNs" through MainActivity. It uses the stub server's setWallet to seed gold and diamonds, then opens the wallet and checks the JeToN section is there. After a conversion it should check that the balances change, which confirms the refresh callback fires. It should also confirm that no plain JeToN row is left next to Elmas and Altın.